The mod ID "epicdamageindicator" is written out as a raw string in several places, including the damage digit texture locations and the server event subscriber. These should all come from one shared definition so the copies cannot drift apart and renaming stays a single edit.

Right now DamageDigitsRenderer builds its three texture ResourceLocations, red, yellow and purple, with a hard-coded "epicdamageindicator" namespace. ModCommonEvents repeats the same literal in its @Mod.EventBusSubscriber annotation. Nothing is broken today, but each copy is a chance for a typo or a missed spot. If one namespace ever differed, the texture would fail to resolve or the subscriber would attach to the wrong mod, and that would only show up at runtime.

I'll point every one of these at EpicDamageIndicator.MOD_ID. That means importing the main mod class into both files. The annotation needs a compile-time constant, so MOD_ID must be a static final String. That is probably already true, but I'll confirm it. I'll also search for other raw uses of the literal, such as network channel names. The texture paths stay as they are. A quick check that all three digit textures still render in-game covers this.